The ringtone picker result in the reminder editor is read with a hand-typed intent extra key string instead of the framework's named constant. It should read the picked ringtone the standard way, so the code is readable and no typo can silently drop the user's choice.

In the ringtone branch of onActivityResult (requestCode 0), the editor pulls the picked Uri out of the result intent using the literal "android.intent.extra.ringtone.PICKED_URI". It stores the Uri's string, or "" when nothing was picked (the silent entry), under key_ringtone and passes it to editView.setRingUri. The literal works, but it hides intent. A single wrong character would quietly give null and store "" as if the user had chosen silence. RingtoneManager.EXTRA_RINGTONE_PICKED_URI names exactly this key, so I switch to it and import android.media.RingtoneManager.

The behaviour must stay the same. The null case still maps to "", and the preference key and setRingUri call don't change. This is part of a wider sweep replacing magic literals with framework constants: Toast.LENGTH_LONG, KeyEvent.ACTION_UP and KEYCODE_ENTER, and ViewGroup.LayoutParams.MATCH_PARENT. Explanatory comments become unnecessary there once the constants speak for themselves. A test should check two things. Picking a ringtone stores its Uri string. Picking silent stores "".